The game-in and game-out fades on the info frame in GameAnimator each hold the fade in a local variable, typed ObjectAnimator in one method and Animator in the other, only to pass it straight to the animator set. Make the two paths consistent and simpler, with the fade behaviour unchanged.

Right now the game-in branch builds a fresh AnimatorSet and creates a fade of views.infoFrame from 0.0f to 1.0f over 400 with delay 0. It stores that in an ObjectAnimator local and passes it to play(). The game-out branch does the mirror fade from 1.0f to 0.0f but types its local as Animator. Neither local is used again, so they add nothing. The mismatched types also hint that the return type of AnimatorFactory.fade matters here, and it does not.

I'll pass the fade call straight into play() in both places. That drops the temporaries and keeps the two methods symmetric. The listeners (GameInListener and GameOutListener), the start() calls and the early BanditBus.post path stay as they are. Once this is done, the ObjectAnimator import may no longer be used in this file, so I need to check for that. A test should confirm the info frame still ends at full alpha after the game-in animation and at zero after game-out, and that the state event still gets posted.